When the player screen's channel list request fails, it is fetched again immediately from the same URL with no limit. A server that keeps failing gets hit endlessly. Retries should stop after a few attempts instead of looping forever.

Today the Volley error listener in the player activity logs the server error and calls onRefresh, which calls fetchTitles(uri) with the same URL. Nothing counts attempts and nothing waits between them. If the server stays down or the URL is bad, the activity keeps sending requests for as long as it lives, and each one builds a new request queue. The other list screens have the same loop and are getting the same cap, so this screen should behave like them.

I'll add an int field that counts failed list requests. The retry happens only while retries++ < 3, so there are at most three retries after the first failure, for four requests in total. Adding a delay or backoff would also reduce the load, but it would not stop the loop, so a plain cap is the simpler fix. As in Vitam2 and unlike the other screens, nothing here resets the count on success. A test should pin down that a failing URL produces exactly four requests and then stops.